The Robolectric system tests are unreliable when they run together. A test can wait for an HTTP request that only goes out once main-thread work runs, and it never gets it. Screens subscribed to the EventBus by earlier tests still receive events in later ones. Tests can also end while requests are still in flight, so the mock server does not shut down cleanly. Each test should run in isolation and behave the same every time.

Today `take` blocks on `server.takeRequest` for up to five seconds per attempt and never runs the main looper. Under Robolectric's paused looper, any request the app posts from the main thread, such as a statistic upload started from `onPause` or a retry scheduled by a callback, never leaves while the test thread is waiting. I want `take` to loop instead: idle the main looper, then poll the server for a short interval (20 ms), up to 250 times. Matching keeps the same rule as before: a request counts if its path contains the part. A request with a non-matching path is skipped, and the loop goes on.

The two remaining problems need their own helpers. EventBus keeps its default instance in a static field, so subscribers registered by earlier tests (screens that were never destroyed) stay alive and react to events in later tests. Unregistering every one of them by hand would be fragile, so I reset `defaultInstance` by reflection and call that from `setUp` in ChatTest and the new push and statistic tests. For teardown, I add `settle`, which sleeps briefly and idles the looper a number of times so in-flight responses are delivered before `server.shutdown()`. The statistic test also calls `settle` before it asserts that the failed record is kept, which gives the failure callback time to run.